Comments in postDisplay name listener callbacks as a(), c() and a(int), but the code overrides onAdLoaded(), onAdClosed() and onAdFailedToLoad(int). Readers can't match the comments to the methods. The comments should name the real callbacks, as in chat and rooms.

Two comments in postDisplay refer to ad listener methods by short letter names. The first sits above interstitialAd.setAdListener and says a() and c() dismiss the dialog. The second sits above bottomAdView.setAdListener and says every a(int) call passes a fresh request. The overrides inside those AdListener instances are the standard callbacks. So a() means onAdLoaded(), c() means onAdClosed(), and a(int) means onAdFailedToLoad(int). The same cleanup is happening in chat and rooms, where b() becomes removeValue() and a()/c() become onAdLoaded()/onAdClosed(). I want postDisplay to match them.

I'll rename only the method references and keep the rest of each comment's wording. The behaviour those comments describe stays as it is: the dialog dismisses on either path, and failed loads retry with no count. This is a comment-only change, so nothing needs a test. A compile check and a scan for leftover letter names in postDisplay are enough.